Building a cloud song with `withParsedMidiNotes` from an empty or null notes string gives a song whose note list is null rather than empty. Such songs should get an empty note list, as malformed JSON already does, so later code never meets a null list.

Today `withParsedMidiNotes` wraps `Gson().fromJson` in a try/catch and falls back to `emptyList()` only when parsing throws. Gson does not throw on empty input or the literal `null`. It returns null. The result is a platform type, so that null passes into `list` and on into `copy` with no complaint. Code that reads `midiNotes` on such a song probably fails later, far from where the bad value came in. The KDoc promises an empty list only for malformed JSON, so these inputs fall through a gap.

I could check `midiNotesJson.isBlank()` before parsing, but that misses the literal `null` and any other input Gson maps to null. An elvis `?: emptyList()` on the parse result covers every case with one change and keeps the catch for malformed input. I'll widen the KDoc to say empty and null JSON are covered too. A test should assert that `CloudSongData(...).withParsedMidiNotes("")` yields an empty `midiNotes`.